Rotating photos by their EXIF orientation is broken. For a non-square image tagged as orientation 6 or 8, the rotated bitmap comes out cropped or the call fails instead of being turned 90° or 270°. The scaling helper that works on a bitmap already in memory can also fail, because the orientation it reads there is missing. Portrait photos should rotate correctly with their full content kept. Scaling an in-memory bitmap should work on every supported Android version and only scale the image, without rotating it.

In the branch that reads an ExifInterface and rotates for orientations 6 and 8, the code posts a 90° or 270° rotation on the Matrix. It then calls Bitmap.createBitmap with the source width and height swapped. That pair is the source region, not the output size. For any non-square image the region reaches past one edge of the source, so createBitmap either rejects it or silently crops. The Matrix already swaps the output dimensions, so the region should be the whole source: getWidth() then getHeight(), the same as the 180° case probably already uses.

The second problem is in the method that takes realImage. It builds ExifInterface from an empty path, so it has no real file to read, and the orientation tag comes back null at best. Both Log.d and the equalsIgnoreCase chain then dereference null. A bitmap in memory carries no EXIF, so the honest answer is "normal". From API 24 ExifInterface accepts an InputStream, so I open it on bitmapToStream(realImage). I still need to confirm that helper exists and returns a usable stream. Below 24 I keep the empty-path constructor. On either path, a null tag is replaced with "1" before anything reads it. That gives the same outcome everywhere: no rotation branch matches and the image is only scaled. I could just skip the EXIF lookup in this method, but keeping the object means the 6, 8 and 3 branches stay untouched.

A test should feed a non-square file tagged 6 and check that the result has the source's height as its width, with no exception. It should then pass a plain bitmap through the in-memory method on API 24+ and on an older API, and expect only the scaled size, unrotated.